Fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached. Callbacks then pile up and touch views that no longer exist. Each observer should live only as long as the fragment's current view.

In the cart screen, createObserver registers observers on memberShopVM.cartListData and memberShopVM.commitSuccess using `this` as the owner. The cart-list callback calls requireView() and finds the SmartRefreshLayout. A fragment outlives its view on the back stack, so those observers remain subscribed after onDestroyView. When the view is rebuilt, createObserver probably runs again and adds a second set. Duplicate callbacks on commitSuccess would reset page to 1 and call cartList more than once.

The fix is to pass viewLifecycleOwner, which removes the observers when the view goes away. Removing them by hand in onDestroyView would also work but is more error-prone. Every other fragment using the same pattern needs the same switch, and I should grep for the remaining ones. A test should recreate the view and confirm one emission triggers a single callback and no crash.